The app's Robolectric test classes each carry their own copy of the same setup. NativeBridgeTest, MainActivityTest and LoginActivityTest each track and destroy the activities they start. Each installs its own fake WeChat API through reflection, resets EventBus or preferences in its own way, and builds the stub server's address by hand. The copies already differ: some tests clear preferences or reset EventBus and others do not. That leaves room for state to leak between tests. The shared test base should give every test the same clean start and the same helpers, so each test class keeps only its own scenarios.

NativeBridgeTest keeps its own list of ActivityController objects. It adds every screen it launches through a private start helper, and an @After method pauses, stops and destroys any of them not already destroyed. sharesReachWeChat uses reflection to swap MyApplication's static api field for a proxy IWXAPI. The proxy records the scene of each SendMessageToWX.Req passed to sendReq. The page URL and image URLs are built by concatenating "http://127.0.0.1:" with PORT. MainActivityTest and LoginActivityTest hold near-identical copies of this machinery. MainActivityTest resets EventBus's defaultInstance and LoginActivityTest clears MyApplication.spUtils, but NativeBridgeTest does neither.

That inconsistency is the real problem. SPUtils' instance and EventBus' default bus outlive the per-test Application. Activities left alive by an earlier test can receive events posted in a later one, and a stored TokenValue can carry over. Whether a test sees that depends on which class it belongs to. The fake WeChat is also only installed in tests that remembered to do it. If another test reaches sendReq, it hits whatever api happens to be set.

I'm moving all of it into AppTestBase. The base gets a BASE constant for the server root, the started list with its @After destroy, and a cleanStart @Before. cleanStart clears spUtils, nulls EventBus.defaultInstance, and installs one proxy IWXAPI that appends every BaseReq to a protected sentToWeChat list and answers handleIntent with weChatAnswer. The list is synchronized because sendReq may be called off the main thread while waitUntil polls it. The base also offers a start helper and a startMain shortcut. I prefer this to a JUnit rule or a helper class. Every test class already extends AppTestBase, the fields must be visible to subclasses anyway, and inheritance keeps call sites as short as they are now.

In NativeBridgeTest this means deleting the local started list, destroyStarted, the start helper and the reflective proxy. PAGE becomes BASE plus "h5app/pages/index/index", so the resulting address is the same as before. Calls that used start(MainActivity.class, null) switch to startMain(). sharesReachWeChat no longer needs throws Exception. It clears sentToWeChat before each type and waits until the list is non-empty. It then asserts the scene of the first entry, cast to SendMessageToWX.Req, against the loop index, so the session share is expected as 0 and the timeline share as 1, as before. downFileSavesPictureAndTellsGallery uses BASE for the poster URL and the base's awaitToast in place of the hand-written waitUntil on latestToast.

There is one edge case to watch. The proxy now stores whole requests rather than scenes, so the cast must hold for these two share types. They are SendMessageToWX requests, so it does. Clearing spUtils before every test means loginJumpsOpenLoginAndLogOutClosesEveryScreen must keep setting TokenValue itself, which it already does. The same cleanup lets MainActivityTest drop its freshEventBus method and explicit controller.destroy() calls, and LoginActivityTest drop its own fake and started list. Any other class extending the base should probably be checked for duplicate setup it can now shed.

The tests should still pin down the same behaviour. Each NativeBridge jump reaches the expected screen or tab. The two share types map to scenes 0 and 1. downFile shows "图片保存成功！" and broadcasts a media-scanner intent. They must pass in any order alongside the other classes, which shows the shared cleanup really isolates them.